On Android 12 (API 31) and newer, creating a PendingIntent with no mutability flag throws. Scheduling a health-exam reminder alarm after a booking completes therefore crashes. The reminder should schedule on current Android versions and keep working as it does now.

In the booking-finished screen, the alarm PendingIntent comes from getBroadcast with the row's alarmsn (sMyKey) as request code and only FLAG_UPDATE_CURRENT. When targeting S or higher, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE, so this call throws before AlarmManager is reached. Nothing needs to fill in or change the broadcast after it is created. The extras are set on the Intent up front. So FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. I keep FLAG_UPDATE_CURRENT so rescheduling the same row still replaces the earlier alarm's extras, as the comment promises.

The same pattern exists in the exam-detail screen. Its set path needs the same flag combination. Its cancel path currently passes 0 and needs FLAG_IMMUTABLE. A PendingIntent created with a mutability flag at all stops it throwing, and the request code and action still identify the same alarm for cancel. Other getBroadcast or getActivity calls probably need a look too. A Robolectric test should book a package through to the result screen and assert that an alarm is scheduled without throwing.